The e-mail form on the connect screen can only sign in or sign up. A signed-in user has no way to change their password from the app, and the account API's password-change call isn't wired up anywhere. Add a password change to this form: the user gives their current password and a new one, the change goes to the account API, and progress and any refusal, with the API's reason, show through the connector's existing connection state.

Right now ContactFormFragment looks up the EmailConnector in onViewCreated. It casts requireActivity() to OneTapView, then the orchestrator to SignupOrchestrator, then takes the first EmailConnector in the adapter. Those hard casts and that first() call only work on the connect screen, and they only happen inside onViewCreated. A password change started from outside that setup has nowhere to reach the connector's view model. So I'm pulling the lookup out into accountDispatcher(), which uses safe casts and firstOrNull() and returns null outside a connect screen. onViewCreated keeps its current behaviour by asserting non-null with !!, so it still fails fast where it always has. I also add changePassword(current, new). It gets the view model through accountDispatcher() and does nothing when that's null, so it doesn't crash outside a connect screen. It launches the top-level changePassword helper in viewModelScope, not a fragment scope, so the request outlives view teardown. I add a nullable currentPasswordBinding field to hold the current-password input while the form is changing a password.

The repository interface gains changePassword and sendPasswordReset. Every implementation has to follow, including AccountApiClient and the fake in EmailFlowTest. Tests should check two things. First, a successful change moves the state from InProgress to RequestUserAction. Second, a failed result ends in Error carrying the exception's message. It also needs a look whether an empty current password should be sent at all, since the API treats it as optional.